Deep links that carry only one query parameter lose it entirely, and one malformed parameter without an "=" drops every parameter after it. Separately, when a deep link restarts MainActivity, the no-animation flag is lost. Single-parameter links should work, malformed parts should be skipped, and the restart should not animate.

The query parser only runs when the query contains "&", so a link like "?id=5" produces an empty map, even though splitting on "&" already yields the single element in that case. Inside the loop, a piece with no "=" hits a break, which throws away every valid pair after it. I'll drop the "&" requirement, keeping only the null check, and change break to continue so a bad fragment is skipped on its own. Tests should cover a single pair, several pairs, a bare key in the middle with valid pairs after it, and a null query.

In the restart path, FLAG_ACTIVITY_NO_ANIMATION is set and then replaced by a second setFlags call with CLEAR_TASK | NEW_TASK, so the no-animation flag never takes effect. Switching the second call to addFlags keeps all three flags. A test can check that the launched intent carries all three flags.